The overrides of `AopResponseListener.onSuccess` in the fund pledge presenter and the other fund screens name their second boolean `isFromCache`. That name claims the flag says whether the data came from a cache. None of these overrides read it, though; they only pass it on to the base handler. The name invites someone to branch on "cached" data when the value may mean something else. Every override should use one name that says what the value actually signals, without changing what any screen does on success.

In this presenter, each request handler builds an anonymous `AopResponseListener<DMRfundCanPlanPledge>`, and each one overrides `onSuccess(data, isFromCache)`. The first thing every override does is call `super.onSuccess(data, isFromCache)`. After that it drives the view: `showEmptyState` or `showLoading`, `refreshComplete`, the `loadingMore` reset, and the `generation == listGeneration` guard before appending a page. Nothing in the bodies reads the boolean itself. Its only job is to be forwarded. The other listeners elsewhere follow the same pattern, and some of them route it through a local `handleResponse` helper first.

The problem is only the name, but a misleading name on a callback parameter invites misuse. A developer who sees `isFromCache` could reasonably write "skip the spinner if cached" logic against a flag that probably does not carry that meaning in the base listener. Before I rely on that, I'll confirm what the base `onSuccess` does with the argument. I'm renaming it to `errorDetected` because that matches what the value signals. I want every subclass to agree on one name, so nobody has to guess which meaning applies in which file.

The code suggests two other options. One is to leave the name and add a comment at each site, but that repeats the confusion eight times in this file alone. The other is to change how the base class treats the flag, but that would be a behavioural change riding along with what should be a cleanup. A Java parameter name has no effect on overriding or dispatch, so renaming it in each override, and in each forwarding call to `super.onSuccess` or `handleResponse`, is purely a source change. The argument that reaches the base handler stays exactly the same value.

There are a few edge cases to watch. In the managers that forward through `handleResponse`, the helper's own parameter has to be renamed too, along with the argument passed into it, so the two names stay in step. The separate `listener.onSuccess(..., true)` calls on the view-model listeners use a literal `true` that has nothing to do with this parameter, and I leave them alone. At least one comment still describes that `true` as "isFromCache", which will read oddly next to the new name, so it needs a look. The `final` modifier on the data parameter in the notice presenter also stays as it is.

Beyond this file, the same rename runs through every `AopResponseListener` override in the app: the ranking, notice, welfare, password, keyword-search, dividend-preview, pledge-detail and regular-preview code, and probably others I still need to find with a search for `isFromCache`. Any missed override would still compile, which is exactly why I need to search rather than trust the compiler to flag them. Otherwise the old name survives in places and keeps the ambiguity alive.

Since behaviour must not change, a test should pin down that each success path still calls the same view methods in the same order. For example: `showEmptyState` then `refreshComplete` on the first load, `loadingMore` cleared on load-more, and a stale `generation` still dropping the page. It should also check that the boolean reaching the base `onSuccess` is identical to the one the framework delivered, for both `true` and `false`.